The property visitor in AbstractModelElementPropertySource passes a bare -100 whenever a row or column index does not apply. The same magic number appears in about eight places across strings, numbers, item, class and package references, field lists, arrays, double arrays and lists, with nothing saying what it means. The "no index" marker should come from the project's shared indicator definition, so readers can see the intent and so this file cannot drift from what visitors compare against. What gets visited and the order of visiting must stay exactly the same.

The traversal code checks the runtime type of propertyValue and calls visitor.visit(element, propertyId, a, b, text). In this call the two integer arguments locate the value: the first is the position inside an array, a double[] or a List, and the second is the position inside an IFieldList. When a slot does not apply, the code writes -100. Scalars such as String, Number, ItemReference, ClassReference and PackageReference get -100 in both slots. Field-list entries get -100 first and i second. Array, double-array and list entries get i first and -100 second. The type dispatch, the instanceof checks and the String.valueOf conversions are all correct. The only problem is that the sentinel is a literal.

That literal is the whole issue. Every visitor has to recognise -100 as "no index", and this file repeats the number with no name. The project already has a shared marker for this, Indicator.NO_VALUE in com.xj.anylogic.objectmodel.support.indication. Visitor implementations probably compare against it, or against their own copy of -100. If the two ever differ, visitors would start treating a real slot as absent, or an absent slot as index -100, and nothing would flag it. Using the named constant ties this producer to the same definition the consumers should be using.

I could add a private static final field in this class instead, but that makes a second definition of the same idea, which is the drift I want to avoid. I also considered changing the visit signature to take a nullable Integer or overloaded methods, which would make "absent" explicit. That touches every visitor and goes well beyond a naming cleanup. So I am only adding the Indicator import and replacing each -100 with Indicator.NO_VALUE. Every call site, including the loops' i arguments, keeps its current position. Only the absent slot changes form.

The main risk is the value itself. I still need to check that Indicator.NO_VALUE equals -100. If it is a different number, this is a behaviour change, and any visitor or stored data that matches on -100 literally would break. I also want to search the visitors for literal -100 comparisons, because they should move to the constant too, even though this file does not need them to compile. I have to keep the slot order right as well: field lists put NO_VALUE first and i second, while arrays and lists put i first and NO_VALUE second. Swapping these would quietly invert how indices are read. Nested branches that recurse into sub-elements are not affected.

A test should drive the traversal with a recording visitor over several values: a plain String, each reference type, an IFieldList with a mix of string and non-string fields, a double[], an Object[] and a List. It should check the exact (first, second, text) tuples. Scalars should show NO_VALUE in both slots, field lists NO_VALUE and i, and collections i and NO_VALUE. It should also assert that Indicator.NO_VALUE equals -100, so the no-behaviour-change promise is itself tested.